The generated factories in app.di2, including the one that supplies ReturnOrderRepository, still depend on javax.inject.Provider and dagger.internal.Preconditions, while the rest of the graph is moving to the project's own provider type and null-check helper. Mixing the two means these factories cannot be wired together with the other factories. Every factory should accept and implement the same provider abstraction. A @Provides method that returns null should still be rejected with the same message.

Today ProvideSyncFactory implements Provider<ReturnOrderRepository>. It holds a Provider<ReturnOrderRemoteDataSource>, and create() and the constructor take one. provideChecked wraps module.provideReturnOrderRepository(dataSource) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (ProvideRepositoryFactory, ProvideBillingFactory, ProvideSyncManagerFactory) are being switched to gr.a_2 for the provider type and ip.b_2.c for the null check. This one has to follow, or whatever composes them will hit type mismatches when it passes an a_2 where a Provider is expected. The names a_2 and b_2 are unclear, but they are the shared types the other factories now use. I am not writing an adapter between the two provider interfaces, because that would leave two parallel abstractions in place.

The change is a straight type swap on the implemented interface, the field, the constructor and create(). The null check moves to b_2.c with the message text unchanged. I still need to confirm three things: that a_2 exposes a get() with the same per-call semantics, since the data source is requested on every get(); that b_2.c throws on null the way checkNotNull does; and that every caller of ProvideSyncFactory.create now supplies an a_2. A test should check that get() returns the module's repository and that a null from the module still fails with that message.